AddHomeScreenDialog carries clutter that makes it harder to read than it needs to be. The title watcher keeps the navigator in a DialogMarker local only to cast it to BrowserController on the next line. The empty-title toast string and the ShortcutManager lookup are wrapped in casts the compiler does not need. The aim is to tidy these spots so the dialog reads plainly and loses an import it no longer needs. Validation, toasts and pinning must behave exactly as they do today.

In afterTextChanged, the watcher assigns host.getNavigator() to a DialogMarker local called context, then casts that local to BrowserController to look up the "add_home_screen_dialog" dialog. The middle variable adds nothing, and its name is misleading because the class already uses context for an Android context in saveShortcut. I'll cast the navigator result straight to BrowserController. That leaves DialogMarker unused in this file, so its import goes too.

Two casts in saveShortcut also look unnecessary. The one on LocaleHelper.getInstance().strings.get(...) probably does nothing because strings is probably a typed map that already yields String; I need to check its declaration before dropping the cast, or it won't compile. The class-based getSystemService(ShortcutManager.class) is generic and already returns ShortcutManager, so that cast can go. The lookup still runs only inside the Build.VERSION_CODES.O check. I'm keeping the explicit BrowserController cast rather than widening what getNavigator returns, because changing that signature would reach into other files.

Behaviour has to stay identical. If the navigator is not a BrowserController, the code throws a ClassCastException at the same point as before. A null dialog still makes the watcher return early. The null check and isRequestPinShortcutSupported() guard on the manager are untouched. There are no new code paths to test. What matters is that the file compiles without the import and that existing behaviour holds: an empty title shows the toast_empty_shortcut_name toast, and pinning on API 26+ still works.